The player's "more functions" popup class is hard to read and maintain. It copies every view field into throwaway locals named textView through textView9, and it uses raw numbers where Android constants exist: background colour 0, visibility 0, key actions 0 and 1. It also carries null checks that can never fail, loop counters declared outside their loops, and an unused static constant. I want this class tidied the same way as the neighbouring popups being cleaned up. Behaviour must not change: the same labels, tags, click handlers, animations and auto-hide timing.

Right now the constructor binds six TextViews. Each time it touches one, it first copies the field into a numbered local and null-checks that copy. The fields are never reassigned between the copy and the use, so I can null-check and call the fields directly and get the same result. The time-show block is the most tangled. It reads "video_show_time" from Hawk as an Object, casts it to Boolean, unboxes it, and then branches on `if (booleanValue) … else if (!booleanValue)`. The second condition is just the complement of the first, so it can be a plain `else`. I'll read the preference straight into a boolean `showTime` and keep the same label strings and tags (1 when on, 2 when off).

The raw integers should become named constants with identical values. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `setVisibility(0)` in `updatePortraitLabel` becomes `View.VISIBLE`. In `onDispatchKeyEvent`, the boxed `valueOf` compared against 0 and 1 becomes an `action` variable compared against `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. The structure stays as it is: a null event still falls into the first branch and posts nothing, a key-up still posts the `hideRunnable` value with the 8000 ms delay, and a key-down still takes the `else` path. I'm deliberately not restructuring that method further, so that only naming changes there.

The two animation builders wrap their loops in `if (from != null)`. But `from` has already been dereferenced two lines earlier by `from.delete` and `from.append`, so that guard is dead code. I'll remove it, declare the counter inside the for statement, and drop the stray `INITIAL_STATE` locals. The exit builder casts `valueAt(i)` to `AnimationConfig` while the enter builder doesn't. Since the enter version compiles without the cast, the array is probably already typed, and the cast is redundant. The fill-enabled, fill-before and fill-after propagation and the `addAnimation` call stay exactly as they are. The child touch-listener loop gets the same counter cleanup.

The static `INITIAL_STATE` field and its static initializer are only there to hold 0. I need to search the project to confirm nothing outside this class references `PlayerMoreFucPop.INITIAL_STATE` before deleting it, because it is public. The comment on the `DismissRunnableFactory` override names an unrelated package, so I'll drop the comment and keep the annotation. The mini-progress label goes through `StringDecoder.decode` with arguments I won't touch. I'll only retarget the `setText` call to the field.

Other popups are getting the same treatment in parallel. SearchHistoryPopUp loses the identical dead null check and cast in its animation builders. ContentPopUp moves to `Color.TRANSPARENT`, and ChoosePlayPopUp now passes `Color.TRANSPARENT` to `setBackgroundColor` instead of `defaultIndex`. I'm choosing the small mechanical rewrite over extracting a shared helper for the duplicated animation-set code. A shared helper would touch the `BasePopupWindow` subclasses' contracts and make this purely cosmetic pass harder to verify by eye.

A test should pin down the behaviour that the control-flow edits could disturb. With "video_show_time" true, the time view reads the "on" label with tag 1, and with it false, the "off" label with tag 2. An ACTION_UP event schedules the dismiss runnable after 8000 ms, while a null event schedules nothing. The built animation sets carry the same fill flags and child animation count as before. A check that the popup background is transparent and that each view keeps its click listener would cover the rest.